TokenFlowContinuation still builds its session fetch flow and response collector through an older API that the surrounding fetch helpers are moving away from. Once those helpers change, this continuation no longer fits them. It needs to follow the current builder and collector conventions without changing how errors and responses are delivered.

Right now invoke builds a UserSessionFetchFlow from repository, accountId and params, moves it to Dispatchers.IO with flowOn, and only then applies catch. That order sends upstream failures to callback.onSdkError, while exceptions thrown inside the collector still propagate. It then collects into ResponseCollector6 with scope and callback. The sibling continuations are being rewritten to match updated fetch helpers, and SubmitFlowBuilder is now turned into a flow through build(). This continuation should match. So I switch to FetchFlowBuilder, passing repository as api, accountId as path and params unchanged, and call build() before flowOn.

I keep catch after flowOn so the error routing the comment describes stays the same. ResponseCollector6 gets the callback under the observer parameter name, which probably reflects a renamed constructor that I still need to check. A test should pin down two things. An upstream exception must reach onSdkError and must not escape collect. A successful response must reach the callback through the collector.